The artist item code, and the screens around it, refer to Kotlin's function, unit and null-check types through short names like hi.a0_2, si.l_2, si.q_2 and ti.n_2.g, with methods called M and B. None of these say what they are. Anyone reading or calling ArtistItem has to guess that its onArtistClicked parameter is a one-argument callback returning nothing. I want these references to use the standard Kotlin runtime names, so the signatures and callbacks read plainly. Drawing, clicking and recomposition must behave exactly as they do now.

Right now ArtistItem takes its click callback as si.l_2<? super Artist, a0_2>. It checks its two arguments with ti.n_2.g(artist, "artist") and ti.n_2.g(onArtistClicked, "onArtistClicked"). It holds the layout node factory as si.a_2<u1.f_2> and the materializer as si.q_2<p1_2<u1.f_2>, n0.k_2, Integer, a0_2>, and runs the materializer through a method called M. The local ArtistClick class extends ti.o_2, implements si.a_2 and does its work in B, returning a0_2.a. Recompose already overrides invoke(Object, Object) but still returns a0_2.a. All of these are the Kotlin runtime's Function0 to Function3, Lambda, Unit and Intrinsics, but nothing in the file says so. That is the whole problem. The logic is fine; only the names get in the way.

I will use the real runtime names everywhere, not just add comments next to the unclear names. The other composables that go with this file use the same pattern, for example DialogAddSongPlaylistKt, ScreenLoginKt and JcAdBannerKt. I want them all to read the same way. Concretely, the generic types become Function0, Function1 and Function3 with Unit, the null checks become Intrinsics.checkNotNullParameter, and the local callback classes extend Lambda and implement Function0 or Function2. M and B become invoke, and a0_2.a becomes Unit.INSTANCE. The arity passed to super stays the same: 0 for the click and 2 for recompose. The parameter-name strings given to the null checks stay "artist" and "onArtistClicked", so any failure message is unchanged.

I also need to watch the order of the layout emission. The comment says the materializer is built from columnModifier and runs only after the four values are written and composer.h() is called. Renaming M to invoke must not move that call. The composer group keys such as -409579604, 2058660585 and -1163856341 stay as they are, and so do the dirty-bit logic and the call to scope.a(new Recompose()). ArtistClick still captures the artist and onArtistClicked of this call, so a click reports the artist the item was drawn with.

ArtistItem's public signature changes type name only. If si.l_2 really is Function1 the change is binary-compatible, but I should still check callers that declare the callback with the old type explicitly. The import block loses hi.a0_2 and gains the kotlin.* imports. The other files need the same treatment for their si, ti, hi and ii imports. That includes ti.e0_2 in the ad banner, which becomes Ref, and ii.t_2, which is replaced by CollectionsKt. Other files in the project probably still use the old names and need a look.

For testing, the main check is that everything compiles and that behaviour does not move. A UI test should render ArtistItem with a known Artist, tap the picture, and assert that onArtistClicked receives that same Artist exactly once. Passing a null artist or callback from Java should still throw, naming the same parameter. A recomposition test should show the item redrawing with the same arguments.